The dashboard view model holds a list of transactions, but its field, its LiveData and its accessor are all called "apps". The data is really periods, so the naming is misleading. Rename them so the code and the uninitialised-property error messages describe what they hold.

DashboardViewModel exposes a nullable `apps` list, an `appsLiveData`, and a static `getApps` that throws through Intrinsics.throwUninitializedPropertyAccessException("apps") when the list was never assigned. The content is Transaction items that represent periods. The "apps" name probably stayed behind from other code. Anyone reading the failure message or the callers is pointed at the wrong concept. I will rename the field to `periods`, the LiveData to `periodsLiveData` and the accessor to `getPeriods`. The doc comment and the thrown property name follow, so the error says "periods".

Behaviour must not change. The null check and the throw stay as they are. Every reader has to move in step: AppAddConsumer, LoadCompletedRunnable, DashboardErrorConsumer and the fragment's observer registration. Any other caller of getApps still needs a search. TaskViewModel gets the same treatment with tasks naming. A test should check that getPeriods throws with "periods" when the list is unset and returns the list once assigned.